Javadoc and inline comments across the Robolectric test classes open with "Issue N:" prefixes (7, 8, 9, 10, 11, 12, 16). Those numbers mean nothing to someone reading the code now. The comments should say only what each test checks, so they read cleanly without any outside tracker context.

In PlayTest, three test Javadocs begin with an issue tag: the same-update tap hop (16), the clock stopping the monster (9), and Menu/Back opening the pause menu (12). The rest of each sentence already describes the behaviour under test, so the prefix adds nothing. The same pattern shows up in ResultTest, KeysTest, TitleTest, StageSelectTest and RankingTest. It appears on class-level and method-level Javadocs and in one inline comment in RankingTest about the reply missing its "total,rank" header. All of these should change together so no stray tags are left behind.

I'm removing the "Issue N:" prefix and capitalising the first remaining word rather than rewording the descriptions. That keeps the edit mechanical, so it is easy to review and cannot change meaning. No test method names, assertions or behaviour change, so nothing new needs testing. I only need to confirm that the suite still compiles and passes, and I should grep once more for any remaining "Issue" prefixes in the test sources.